The task list countdown renders the remaining time with a date formatter. That ties the "mm:ss" display to calendar and timezone handling instead of plain elapsed time. It also needs a lint suppression. The countdown row should show minutes and seconds computed directly from the remaining milliseconds, so that 65000 ms reads 01:05.

In onTick, the timer builds a SimpleDateFormat("mm:ss") on every tick and formats millisUntilFinished as if it were a Date. That treats a duration as an epoch timestamp. The result depends on the default timezone: zones with a non-whole-hour offset shift the minutes field. The class also has to carry @SuppressLint("SimpleDateFormat"). Creating a formatter each tick is wasteful, and SimpleDateFormat is not meant for durations anyway. I could keep the formatter and pin it to UTC, but that is still a date API pretending to be a duration formatter. Plain arithmetic is simpler: divide by 1000 for seconds, then take minutes and seconds with / 60 and % 60, zero-padded via "%02d:%02d".

Edge cases: sub-second remainders truncate, which matches what the old pattern displayed. Durations of an hour or more now show minutes past 59 (for example 61:00) rather than wrapping, which suits a countdown. Once the formatter is gone, the SuppressLint and SimpleDateFormat imports can go too. A test should pin 65000 ms to "01:05", 0 to "00:00", and a value of an hour or more.